Callers of the wellbeing optional-value helper use different method names for the same "do this if a value is present, otherwise that" operation. This makes query-building code harder to read and keep consistent. Every call site should use one name, with no change in the SQL that is produced.

Right now this reader calls `ifPresentOrElse` on `wellbeingUtils`, passing a `CleanupConsumer(11)` and a `ConsumerDispatch` of kind 0 built around `launchIntentFactory` and `atomicBoolean`. Per the comment, a present value adds a package_name IN (...) filter and an absent value adds nothing, all before " ORDER BY timestamp" is appended. At least one other builder reaches the same two-branch behaviour through `visit`, with a `CleanupConsumer` and an `ActionConsumer`. Having two spellings for one operation is the problem. Renaming both call sites to `handle` settles on one name without touching the consumers.

I keep the arguments, their order and the call's position exactly as they are, because the filter has to land before ORDER BY. The helper type itself probably needs a look so that `handle` keeps the same present/absent semantics. I should also search for other callers of the old names. A test should check that the package_name IN clause appears before ORDER BY timestamp only when a value is present. It should also check that order 1 still yields ASC and any other order yields DESC.